The squarified treemap layout in WeightedLayoutPolicy (the branch that is not kind 0) still uses the market heatmap's cell rectangle type and a generic treemap item type. The market heatmap layout is moving to its own weight-splitting tiling with rectangles stored by their four edges, so the two layouts can no longer share types. The detail treemap should use its own rectangle type (origin plus width and height) and the weighted-cell type that the aspect-ratio helper expects. Cell placement, truncation and the 1-pixel minimum must come out exactly as they do today.

Today this branch of the measure policy builds one item per cell. Each item holds the cell's index and an area equal to its clamped weight over the clamped total, times the total area. It sorts the items with ItemComparator(4) and consumes them from the front of a mutable copy. A remaining box, stored as a MarketHeatmapCellBounds with left, top, width and height, starts as the full area. Each row takes the first pending item and grows only while the worst aspect ratio along the shorter side does not rise; a tie still joins. The row is then laid out either as a column cut from the left of the box or as a row cut from its top. The last item in a row takes whatever length is left, so float error cannot leave a gap. Each rectangle goes into cellBounds at the item's index. A missing slot raises "Required value was null.", and placement truncates sizes and offsets toward zero with a minimum of 1 pixel.

The need comes from the heatmap side. The kind 0 heatmap gets its own recursive tiling that splits cells into two groups of about equal weight and cuts the area across its longer side. It works with a new rectangle type that stores left, top, right and bottom. That shape does not fit this code, which reads .width and .height and builds rectangles from a width and a height. If this branch kept the heatmap's old type, every change to the heatmap's geometry would pull the treemap along with it. The aspect-ratio helper beside splitBounds, worstAspectRatio, is written against a list of WeightedCell. So the row list here has to hold that type, not TreemapItem.

I could instead convert this branch to the edge-based rectangle and compute width as right minus left wherever it is needed. That would add subtractions to every step of the row layout and its remainder arithmetic, and the float results could drift slightly from today's output. The layout also thinks in origin plus extent throughout: the remaining box shrinks by a width or height, and items are sized by area divided by a side. Keeping that representation under a treemap-specific name, DetailTreemapBound, keeps the arithmetic exactly as it is. I still need to check whether that type and WeightedCell already exist with the field names this code uses: index, area, left, top, width, height.

The swap is mechanical, but the raw lists make it fragile. The pending list, the row list and resolvedBounds carry no generic types, so the compiler will not catch a stale cast. Any leftover cast to TreemapItem or MarketHeatmapCellBounds would compile and then fail with a ClassCastException at runtime. That applies to the row area sum, both row-layout loops, and the final placement loop that reads bounds by item index. The pending and row lists must hold WeightedCell from the moment the items are built, and the cellBounds array and every rectangle stored in it must be DetailTreemapBound.

Beyond this file, anything else that builds or reads these bounds for the detail treemap probably needs the same rename. Places where the heatmap constructed MarketHeatmapCellBounds should now go through the edge-based type instead. Whether MarketHeatmapCellBounds is still used anywhere afterwards needs a look.

A test should pin the output. For a few sets of weights, including equal weights, one dominant weight and a single cell, the placed rectangles should match what the layout produces now. Every index should get a rectangle, and the last item of each row should reach the far edge. Tiny weights should still yield cells at least 1 pixel wide and tall. A separate test for worstAspectRatio should check that a single cell whose area is the side squared scores 1, and that a non-positive side or sum gives Float.MAX_VALUE.